The VOD series search result factory still imports its result and tap-action types from the old le package, and it asks for the brand logo through an outdated LogoResolution variant. It should build series results against the consolidated results package and the current logo resolution, so series results compile and behave like the other search results.

Right now VodSeriesSearchResultFactory imports VodSeriesItem and VodSeriesSearchResult from le. It builds the brand logo URL with LogoResolution.BrandLogo(showBackground = true). The search result types now live in a results package. There, the series result's action is typed as VodSeriesLabel, and the result exposes it as its SearchLabel. The logo resolution the other factories use is ResolutionBrandLogo(true). The movie, external and teaser factories are moving the same way.

The smallest move is to import results.VodSeriesLabel under the alias VodSeriesItem, along with results.VodSeriesSearchResult. With the alias, the construction action = VodSeriesItem(vodSeries) stays as it is. Renaming every use would be more churn for the same result, and the movie factory already uses the same alias trick.

The logo call becomes ResolutionBrandLogo(true). I'm assuming that boolean means the same thing as the old showBackground = true, so that needs a check. The other VodSeriesSearchResult fields still line up with the new class. A test should confirm that the result's label is the VodSeriesLabel wrapping the same series, that vodSeries returns it, and that the brand logo URL comes through for the given token.